The trim/mute export service hard-codes magic numbers where named constants exist. The recorder's video codec is set with a bare 12, explained only by a comment. The API-level checks compare `Build.VERSION.SDK_INT` against a raw 17. That makes the code harder to read and easier to get wrong. The sibling export services are being cleaned up the same way, so this service should use self-describing names with no change in behaviour.

Right now `ServiceVideoTrimMute` checks `Build.VERSION.SDK_INT >= 17` in two places before building a `MediaMetadataRetriever` on `inputVideoFile`. The export path calls `recorder.setVideoCodec(12)`, and only a trailing comment says 12 means AV_CODEC_ID_MPEG4. Nothing is broken; the issue is readability.

If the comment is ever dropped or copied wrong, the literal is opaque. A codec id typed by hand can also drift from what the FFmpeg bindings define. I'll switch to `avcodec.AV_CODEC_ID_MPEG4` from the bytedeco ffmpeg globals, which needs a new import, and the comment can then go. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so comparing against that constant keeps the exact same threshold and the same `>=` comparison.

The rotate and square services get the same treatment, so the codec setup reads the same across exporters. I'm leaving the rest of the recorder setup as it is: format "mp4", the 3,000,000 bitrate, and the frameValue handling.

The one real risk is that the bound constant's value is not 12 in the FFmpeg build we link against. That would quietly change the output codec. So a test or manual check should export a trimmed or muted clip and confirm it is still MPEG-4 Part 2 in an mp4 container. The metadata branch should also still run on devices at API 17 and above.